If the text field goes past the character limit and is then cleared completely, the input stays treated as over the limit, so the next short text is probably still refused. Empty input should clear the over-limit state, just as short text does.

In afterTextChanged, the blank check runs first. When the trimmed text is empty, the only thing that happens is that tv_tips is shown. The length comparison sits in the else branch. That branch clears isOverWordCount below 1000 characters and sets it at 1000 or more. So after someone pastes 1000 or more characters and deletes everything, isOverWordCount stays true. Whatever reads that flag probably still treats the empty field as over the limit.

The smallest fix is to clear isOverWordCount in the blank branch too. Blank text is under 1000 characters, so it should match the short-text case. I won't restructure the method to compare length before the blank check, because the tip visibility and the scroll logic are tied to the current branches. I'll also reword the comment to say that blank text clears the flag.

A test should go over the limit, clear the field, and assert the flag is false. It should also check that whitespace-only text, which trims to empty, behaves the same way.